The activity subcomponent for PersonaliseActivity, like its siblings, is declared on the raw AndroidInjector type. That loses the target type and throws away compile-time checking of what gets injected and created. Each subcomponent should be typed to its own activity, so mistakes show up during compilation.

Today PersonaliseActivitySubcomponent extends the raw AndroidInjector. It restates inject(Object) with @Override, and its nested Factory extends the raw AndroidInjector.Factory, overriding create(Object) to return a raw AndroidInjector. So the binding in bindAndroidInjectorFactory says nothing about PersonaliseActivity. Any object could be passed to inject or create without a compile error, and raw-type warnings follow. The same pattern repeats across the other activity and dialog modules, such as LiveblogActivity, ShowCaseActivity, SplashScreenActivity, BookMarkActivity, ManageHomeActivity, NavigationFragmentActivity and FloatingPermissionFragmentDialog. I want to fix them all the same way.

I plan to parameterize the subcomponent as AndroidInjector<PersonaliseActivity> and its Factory as AndroidInjector.Factory<PersonaliseActivity>. That means importing PersonaliseActivity. The generics then supply correctly typed inject and create, so the hand-written overrides can go and Factory becomes an empty body. I leave the AndroidInjector.Factory<?> return type of bindAndroidInjectorFactory as it is. Any generated component code that implements these interfaces probably needs a look to match. A build check should confirm that injecting PersonaliseActivity still resolves through the typed factory.